The options panel's slide-out animation gets a target-X array that doesn't line up with its components. It passes eleven components and eleven current Y positions, but thirteen X targets, so there are two extra entries. The X targets should match the components one-to-one, so that hiding the panel is consistent and nothing is left over.

In slideOut, OptionsPanel calls Animation.moveComponents with an array of eleven JComponents: the title label plus five control/label pairs. The Y array also has eleven entries, each read from the matching component's getY(). The X array has thirteen values, though. It follows the pattern 50, 80, 110 then alternating 60/80 and 110, and the last "80, 110" pair has no component. This is probably left over from an options row that was removed. moveComponents probably only indexes up to the component count, so the extra values are ignored. Still, the lengths disagree, and any check or loop over the X array would break or misbehave.

The fix is to trim the X array to eleven entries, keeping the first eleven values unchanged so every existing component's target stays the same. Padding the component list is not an option, because there are no components for those slots. A test should check that all three arrays passed have equal lengths. It should also check that each component still slides to the same X it did before.